When a ranking is filtered (say, female only) and the app goes offline, the stored page it falls back to does not match the filter, so the wrong runners appear. Each filter should have its own offline results, the unfiltered one should stay intact, and search should keep the filter.

Right now the repository test expects that after loading the overall ranking and then the female one, the page stored under `QueryDefaults.current()` is still the overall collection. So a filtered load does not get its own cache entry. Offline, a filtered ranking probably falls back to the unfiltered page, or a filtered load could overwrite it. I want the stored page keyed by the query: the filtered page under the current filter's key and the unfiltered page under an empty key. The repository test should then check both entries. Keying by query is better than skipping the cache for filtered loads, because then a filtered view would show nothing offline.

In the ranking jobs test, after confirming the filter, I open search and expect the same single runner, id 2. Then I pop back and stop the server. Offline, I switch to the second chip, which should have no stored rows, and back to the first. That should show id 2 again, taken from its own stored page. Resetting the filter should then give all six runners from the unfiltered page, still offline. The search fragment probably has to be passed the active filter, and that still needs a look.